The swipe handling in SwipeMoveAction walks the board using home-grown range helpers: IntRangeProgression, IntProgressionIterator, and Ranges.until. Those iterators expose a hasNext field instead of the standard method. Other parts of the game, such as GameManager and Grid, are moving to the standard Kotlin range and iterator types. This class should do the same, so that there is one consistent way to iterate over board indices. Swipe behaviour must stay exactly as it is. Tiles nearest the target edge still move first, and every cell is still visited once per swipe.

Right now the coroutine body builds two index sequences, xs and ys. For each axis, a step of 1 gives a descending IntRangeProgression from size - 1 down to 0 with step -1. Any other step gives Ranges.until(0, size), which is ascending and excludes size. The nested loops then poll IntProgressionIterator.hasNext as a field and pull values with nextInt(). The ordering is what matters here. When moving toward the higher edge, tiles closest to that edge must be processed first so merges resolve correctly.

I want the standard library's kotlin.ranges.IntProgression with the kotlin.collections.IntIterator it returns. The descending case maps to IntProgression.Companion.fromClosedRange(size - 1, 0, -1). That is closed at both ends, so it keeps the inclusive bounds of the old constructor, assuming that constructor was inclusive; it probably was, given the size - 1 start. The ascending case becomes RangesKt.until(0, size). That returns an IntRange, which is a subclass of IntProgression, so both branches fit one variable type. The iterator loops switch from the hasNext field to hasNext() calls. nextInt() stays as it is. The imports of ranges.*, rangeutil.Ranges and the like go away.

I could normalise everything to IntRange, but IntRange can't be descending. The direction-dependent order therefore needs IntProgression as the declared type. Edge cases: if size is 0, both forms should yield nothing. Once the other callers in GameManager and Grid are also on RangesKt, I still need to check whether anything else uses the old range package before deleting it. A test should swipe right and down on a row like [2, 2, 2, _]. It should assert that the merge happens at the far edge, and that the left and up directions remain unchanged.